When I add a favorite number while the server can't be reached, it doesn't show up correctly in the favorites list right away. The list can end up misaligned, with a number's flag or id belonging to a different entry. A new favorite should appear immediately in the same shape as the server's entries, with its own id and flag.

Some smaller problems should be fixed too. Share and support-email intents use a MIME type that other apps don't recognise. The window theme is applied too late to take effect. Interstitial ads are never displayed once loaded.

The stored favorites string in `pref_i_favnum` is read back by splitting on "@@", so each saved entry is one "@@"-separated chunk. Going by the server's add query, each chunk is probably shaped "fli|fbo|fnu". When `getFavoriteNumbers` gets anything other than "get", it appends the new number locally with `savedValue+"|"+newNumber` before sending it to the server. That joins it with a bare "|" instead of "@@". The new number gets glued onto the previous entry instead of becoming its own, and it carries no id or flag fields. Whatever the server later sends back may correct this, but with the server away the local copy is all the user sees, and it is wrong.

I'll build the local entry in the same form the server uses and the reader expects. The separator is "@@", but only when something is already saved, so an empty list doesn't gain a leading empty chunk. The entry itself is the number as id, "1" as the flag, then the number again. Those match the values the add query sends: `fli` and `fnu` both set to the number, and `fbo=1`. I'd rather do this than special-case the parser, because the stored format then stays uniform whether an entry came from the server or was added offline. I'll also extend the method's comment to state the entry format.

The second cause of misalignment is in the two places that rebuild the lists from the saved string, the initial load and the add handler. Both clear `favNumbers` but leave `favIds` and `favFlags` alone. Each rebuild then appends ids and flags after the stale ones, and the indices stop lining up with the numbers. Both places need to clear all three lists together.

The remaining fixes are independent. The MIME type "plain/text" is not a valid type; it should be "text/plain". It is used in `sendSupportEmail`, `sharePlainText` and the purchase-failure email, and I'll fix all three. `setTheme` is currently called after `setContentView`, so the inflated views never get the theme. The order needs to be swapped. For the interstitial, the `onAdLoaded` callback is empty, so nothing in this listener ever shows the ad. I'll call `show()` there. Since each round-robin hit creates a fresh `InterstitialAd` in the same field, I'll also destroy any previous instance first so it isn't left dangling.

Edge cases: adding to an empty favorites list must give a single entry with no leading "@@". Adding the same number twice will simply store two entries, which matches what a second server add would do. I'm not adding de-duplication here. The list also ends with a footer item in `favNumbers`. I should check that the rebuild still appends it after the cleared lists are refilled. The test expectations imply `favIds` has one more item than the real entries.

The test should stop the server, open the favorites preference, enter a new number through the dialog and confirm it. After a short wait, it should check three things. `favNumbers` holds the existing numbers, the new one and the footer, in order. The flags for the first three entries read false, true, true, so the offline entry gets the flag from "1". `favIds` has exactly one item per `favNumbers` item, showing no stale ids piled up from earlier rebuilds.